The service tests still work around an old limitation: a descriptor a client hands over through the AIDL proxy supposedly can't be read under Robolectric. So the HiBoard test fakes a parcel round trip, other tests feed the database directly or bind the local stub, and one test applies a special shadow. Tests should pass plain descriptors through the real client path, as a real app would.

In the HiBoard service test, faceBuildModel gets its list through a private helper, sent. The helper opens the file, writes the descriptor into a Parcel with PARCELABLE_WRITE_RETURN_VALUE, and reads a new descriptor back out. Its comment says Robolectric lets only one end be open, so the client's end has to be closed once written. That ceremony now looks unneeded. The same limitation drives the other tests. FaceRemoteInterfaceTest registers ShadowDupParcelFileDescriptor and calls FaceDBHelper.addCloudFaceList directly. PlatformRequestsTest binds the local stub just to read getAllCloudFace. I'm dropping all of these together, not keeping the helper as a shared utility, because it no longer models anything real.

Here I call ParcelFileDescriptor.open(listFile, MODE_READ_ONLY) inline and delete sent. FaceRemoteInterfaceTest writes the uuid list to a temp file and passes it through host.face.addCloudFaceList. PlatformRequestsTest reads through host.face. SmartEyesStart uses SoloSupport.pfd, which becomes public. The existing assertions should hold without change: faceBuildModel still returns 1, the build finishes, and both per-uuid models get written. Going through the proxy, they now also show that the service reads the whole list.length bytes from a descriptor the client opened. One thing still needs a look: whether the ShadowDupParcelFileDescriptor class is used anywhere else once this config is gone.